The beauty screen's unlock callback still depends on old pieces. It imports AdUnlockListener from the old lib.base.common.config package. It reads an adEnabled field and an adManager from the beauty activity to decide whether to show an ad and to show it. The app now keeps this in a shared ad configuration and a shared interstitial ad manager, and the callback should use them. Then ad behaviour after an unlock matches the other screens.

Today ShareCallback.onUnlock returns early when the "is_remove_ad" or "is_prime_month" preference is true, or when beautyActivity.adEnabled is false. Otherwise it calls AppVariant.prepareAd(hostActivity) and then beautyActivity.adManager.show(hostActivity, str). Other screens, such as the production image and clipboard activities, now import AppConfig and s23GalaxyInterstitialAdManager. CollageSettings has moved under app.common.base.config. So this callback should follow the same pattern instead of reaching into the activity's own fields. I switch the AdUnlockListener import to the new package. I replace the activity flag with AppConfig.adEnabled and show the ad through s23GalaxyInterstitialAdManager.getInstance().showInterstitialAd(hostActivity). I keep the two preference checks and the prepareAd call as they are.

One consequence is that the unlock tag str is no longer passed to the ad call, because showInterstitialAd takes only the activity. Nothing else uses it here, so the tag is effectively ignored. I should check whether the beauty activity still needs its adEnabled and adManager members, or whether callers relied on the tag. A test should confirm that no ad shows when either preference is set or AppConfig.adEnabled is false, and that otherwise the interstitial shows on hostActivity.